The curtain calibration-type screen, where the user picks automatic or manual calibration, cannot be reached by router path, and neither can a batch of other device and scene screens. Navigation that goes through the router fails to find them. These screens should be registered so router navigation opens them. The calibration clicks should still report their analytics source through the curtain event tracker.

CurtainCalibrateMainActivity has no route registration, so ARouter's generated tables have no entry for it. Any caller that builds a navigation by path cannot resolve this screen. The same gap exists for the other screens in this batch: bulb delay and create group, keypad success and uninstall, thermostat add, curtain mode and rod guide, NFC write, the scene action pages, the pan-tilt camera reset tip, and the camera settings pages. I plan to put ARouter's @Route annotation on the class, pointing at RoutePath.deviceCurtainSelectCaliType, and to import Route and RoutePath. The alternative is to keep starting it with explicit Intents from each caller. That ties callers to this module's class, which is probably what the router is meant to avoid. I still need to confirm that the path constant exists in RoutePath, and that no other activity already declares the same path, because duplicate paths would clash at registration.

Both click handlers call CurtainEventTracker.trackCalibrate, one with "curtain_auto_calibrate" and one with "curtain_manual_calibrate", and today they read CurtainEventTracker.source as a property. I am switching both to CurtainEventTracker.getSource(). That probably matches how the tracker now exposes the value, which still needs a check in that class. The rest of each handler is untouched: reading WO_CURTAIN_IS_PRE_GROUP, which falls back to false when the device is null, and the isSmartCalibrate flag. A test should navigate to the path and check that the activity opens. It should also check that both clicks still send their event names with the current source.